Several UI classes, including the channel list screen, use throwaway local and parameter names such as `s`, `b` and `childAt`. Readers cannot tell what each value holds: a channel type, a focus flag, a list row. These should be renamed to say what they mean, and the behaviour must not change. Clearer names make this focus-handling code easier to review and maintain.

In ChannelListFragment the type-tab focus listener reads a TextView's text into `s` and passes it to `channelListViewModel.setCurrentChannelType` only when the view gains focus. The row listener names its focus flag `b` and mirrors it into `setSelected`. The scroll-then-focus block posts a lookup of `findViewByPosition(position)` into `childAt` and requests focus when the result is not null. The names come from generic callback signatures or IDE defaults and say nothing about the values. I will use `channelType`, `hasFocus` to match the other listener, and `row`. In some places I could extract helpers instead, but this work is only a rename, and restructuring would add risk for no gain.

The same pattern shows up elsewhere, so I apply the same names for consistency: `row` in MovieListDialog, `key` and `code` in UserAuthDialog, `suggestion` and `letter` in SearchFragment, and `channels` and `channelType` in ChannelListViewModel. Each new name must not collide with a name already in scope. In SearchFragment the anonymous listener still captures `letter`, which stays effectively final as a parameter. No test needs new assertions. The build must compile, and the existing focus behaviour should be checked by hand to confirm nothing changed.